The parameter names of the search entry listener callbacks don't match what the values mean. The interface declares "fromCard" for a flag that actually means the recommendations card or a group SMS, and the implementations use other names again. Make the names consistent and accurate so callers and implementers read them the same way.

In AppTraySearchView, onPersonalizeCardClicked takes a Boolean named isFromAppTray. When it is true, the method shows PrivacyConsentActivity; otherwise it takes a different path. The interface calls this same Boolean fromCard, and neither name describes what a true value selects. I'm settling on isRecommendationsCard in both places, since that names the card being tapped rather than where the tap came from. onSmsClicked has the same problem: the view calls its Uri "url" and its Boolean isGroup, while the interface says smsUri and fromCard. I'll take smsUri from the interface and isGroup from the view, and use that pair in both.

This is only a rename, so behaviour stays the same. The intent still gets the same Uri and flags, and the branch is still chosen by the same Boolean. In the interface I'm also renaming the parameters of onLocalAppClick, onLocalAppLongClick and onContactClicked. Those methods are implemented in this file too, so their parameter names here still need a look to make sure they line up. Kotlin callers that pass these arguments by name will break and have to be updated. Existing tests should pass unchanged.